The CliUtil helpers that build capabilities messages are named with a leading capital letter. That breaks the lowerCamelCase convention Java uses for methods and makes them look like types at call sites. They should follow the standard method naming, with no change in behaviour for any CLI service.

Today ExtensibleCliService.getServiceCapabilitiesMessage calls CliUtil.CreateExtensibleCapabilitiesMessage with the processor's max sessions and the two support flags. CliService and ExecutableCliService call CliUtil.CreateCapabilitiesMessage. Both are static byte-array builders, and their uppercase initial is just a naming slip. I'm renaming them in place to createCapabilitiesMessage and createExtensibleCapabilitiesMessage instead of keeping deprecated aliases. They are public static, so outside callers could exist, but these three services are the callers I know about, and an alias would only keep the wrong name alive. The rest of the project still needs a search for any remaining references, tests included.

The bodies stay untouched. The plain message is CAPABILITIES plus the session count. The extensible one adds a flag byte with 0x01 for executable and 0x02 for read-only. The transaction id handling and the uncompressed start message in each service also stay as they are. A test should pin the exact byte output of both helpers under the new names, including all four flag combinations.